Several places in the app carry explicit casts of values to types the compiler already knows, such as the joined-change bean in TravelChangeViewModel. These produce "no cast needed" warnings and keep imports alive only for the casts. Remove the redundant casts and imports without changing behaviour.

In TravelChangeViewModel, the success branch casts dataResponse.data to JoinChnageSuccBean? before reading joinId. If that cast adds nothing, the response's data is probably already typed as that nullable bean. The cast then only triggers a compiler warning and keeps the JoinChnageSuccBean import in use. Dropping it leaves the callback unchanged: a null bean still falls back to "" through the safe call and elvis. The import has to go too, or it becomes an unused-import warning.

I am treating this as a warning sweep. The same redundant cast appears for IMSendStatusBean, AlbumItemNewBean, LandscapeBean, ImageView and String in other files, so I clean those in the same pass. I am not touching generics or the repository signatures. If the inferred type were wider than the bean, removing the cast would break compilation rather than behaviour, so a clean build is the check. A test worth keeping: a successful response with null data calls back with "".